The gift list misbehaves. Rows do not fill the list's width the way the item layout asks. When a row without a percentage is recycled, it shows another gift's progress. A claimable row can keep the text colour and background of whatever row used that view before. Gift logos never show the default gift-head image while loading or when the image fails, although placeholder and error images are configured. Each row should show only its own state, keep the layout's sizing, and fall back to the default logo, so players see what they can actually claim.

In `onCreateViewHolder` the gift item layout is inflated with a null root. The root-level layout parameters from the XML are then dropped, and RecyclerView falls back to defaults. Inflating against `parent` with attach set to false keeps the declared width and height and still leaves attaching to RecyclerView. The same mistake sits in the water and pay-details adapters, so they get the same fix.

Binding has two gaps that matter because views are reused. Progress is set only inside the branch that parses `item.percent`. When that branch is skipped, the bar keeps the previous row's value, so it needs an explicit `setProgress(0)` in the other case. For `eligibility == 1`, the binder sets the text to "领取", enables the view and swaps the top and item backgrounds. It never sets the text colour or the view's own background. The other eligibility states probably style `receiveGiftView` differently, so a recycled view carries that styling into the claimable state. I set the colour from the `braronix_link` colour resource and clear the background with null, looked up the same way through `MResource.getIdByName` as everything else here.

The logo code builds `options` with placeholder and error drawables, then overwrites it with `RequestOptions.bitmapTransform(...)`. Only the rounded-corner transform survives. I could chain the transform onto the first builder, but calling `options.apply(...)` keeps the existing structure and merges both. MyGiftAdapter has the identical bug. A test should bind a row with no percent after one with progress and check the bar reads 0. It should rebind a non-claimable row as claimable and check the colour and background. It should load a logo that fails and check the gift-head drawable appears. The `Double.parseDouble` path still throws on a non-numeric percent; that is outside this fix.